On the edit-profile screen, saving with a new photo starts the profile save and the avatar upload at the same time, and whichever reports "ok" first closes the screen. The avatar can finish first and close the form before the profile save's result arrives, and a failed profile save then goes unnoticed. If the profile finishes first, the upload may still be running, so the caller may not learn that the avatar changed. The screen should close only once every save it started has finished and the profile save succeeded. Separately, the "no position" placeholder text should count as an empty position, and a missing avatar response should show a server-error message.

Right now the save handler builds the field map and starts `UserInfoTask` against `saveuserinfo`. When `path` holds a photo, it also starts `RequestImgTask` against `saveavatar?`. Each task's `onPostExecute` calls `finish()` on its own "ok", and `RequestImgTask` also calls `setResult(Activity.RESULT_OK)` first. The two results arrive in no fixed order. If the avatar wins, the activity is gone before the profile outcome is known. If the profile wins, the activity closes while the upload is still in flight, so the caller's result probably misses the RESULT_OK that marks an avatar change. A null result from the avatar task is ignored, while the profile task shows "服务器异常！".

I want a single point where the screen decides to close. I'll keep two fields: a count of outstanding saves, raised once for the profile task and once more when an avatar upload starts, and a flag that records whether the profile save returned "ok". Each task's `onPostExecute` does its own handling, then calls a shared helper that lowers the count and calls `finish()` only when the count has reached zero and the flag is set. Both callbacks run on the main thread, so a plain int is enough and no locking is needed. I prefer this to chaining the avatar upload after the profile save, because that would make the two requests run one after the other and restructure the task code. The profile's "ok" still shows the "修改成功!" toast, but it now sets the flag rather than finishing. The avatar's "ok" still calls `setResult`, but it no longer finishes.

There are some edge cases. The flag must be cleared at every save click, so a second attempt after a failed profile save does not inherit a stale success. The helper has to be called on every exit path, including null results and JSON exceptions; otherwise the count never drains and the form stays open forever. For that reason the call goes after the if/else in both tasks, not inside the success branch. Since the avatar task now reaches that point on a null result too, it should show the same server-error toast as the profile task rather than failing silently.

Two smaller fixes go in alongside. The position check only rejects an empty string, but the field can hold the placeholder "该球员无位置信息", which would then be submitted as a real position. I'll treat that text the same as empty and show "位置不能为空". In `onCreate`, `initData()` runs before `initDate()`. I'm swapping them, because `initData` probably relies on state that `initDate` sets up. That is worth checking against both methods before relying on it.

A test should pin down several cases. With both tasks running, the activity stays open until the second result arrives, whatever the order. It closes only if the profile save returned "ok". A profile failure keeps the form open even when the avatar succeeded. An avatar "ok" leaves RESULT_OK set before the activity finishes. Without a photo, a profile "ok" still closes the screen immediately. Entering the placeholder position is rejected with the empty-position toast.